On the photo upload screen for loading and unloading, a picture that fails compression stays in the grid with no file behind it. The loading dialog closes, but the grid and the list of files no longer line up. After that, deleting photos or saving behaves wrongly. Deleting a photo while it is still being compressed can also crash the screen, or a late file can be added for a photo that is gone. And when no photos are required and none are picked, tapping Save does nothing. The order should move on with no photos.

Right now `onError` from the compressor only dismisses `loadingDialog`. The grid item stays in `imageItems` with no matching entry in `imageFiles`, so `imageFiles` ends up shorter than `imageItems`. `onDelete` calls `imageFiles.remove(pos)` without checking bounds, so deleting a photo that has no file yet can throw. If a compression finishes after its grid item was deleted, `onSuccess` still appends the file. The count check `imageItems.size()==imageFiles.size()` then drifts and uploads include an orphan file. In `onClick` for `tv_save`, the only check is `imageFiles.size() < minCount`. With `minCount` of 0 and nothing picked, the loop sends nothing, so the response that advances the order never arrives.

My plan is to keep the grid and the file list in step at the source rather than reconcile them at save time. On error I remove the `item` from `imageItems`, refresh the adapter and toast "图片处理失败". On success I return early if `item` is no longer in `imageItems`. In `onDelete` I guard the `imageFiles` removal with a size check, the same way `uploadedSrcs` is already guarded. Order between concurrent compressions can still put files at positions that differ from the grid, and that probably needs a look later. For the empty case I call `presenter.uploadOrderPhotos` directly with an empty array, using "3" or "10" depending on `uploadType`. That reuses the normal completion path instead of a separate navigation.

The sibling get-image screen needs the same compression and delete guards, and the settings screen should toast on compression failure too. Tests should cover three things. An uncompressible picture shows the toast and leaves the grid one item smaller. The remaining photo still uploads and moves the order to the expected status. Saving with zero photos and a minimum of 0 still advances the order.